When I draw a regression channel on older days that I reached by panning back, then restart the app, the chart opens on my newest 60 days only, so the drawing's days have no bars yet. The app crashes with an ArrayIndexOutOfBoundsException while drawing. What I want is for the drawing to stay saved but stay hidden while its days are not loaded, and to show again in the right place once panning brings those days back. Losing the app, or the drawing, over an ordinary pan and restart is not acceptable.

In EstimatePoint.resolveIndex, each point looks for the first bar whose date matches its key, also checking the time when subKey is set. When no bar matches, the comment says the index "stays unchanged". After a restart, the saved index from the longer bar array survives against a shorter array. The regression channel then reads bars at that stale index and throws. EstimateList.draw also draws every committed element without any check.

I could clamp the index or have each estimate type guard its own array reads. I prefer an explicit "no bar" state. resolveIndex sets the index to -1 before the search, so a miss leaves -1. EstimateList.draw then skips any committed element that has a point at -1. The element in progress is still drawn as before. With the check in one place in the list, every drawing type is covered, and no stale index can be used. When more bars arrive and the points resolve again, they find real indexes and the drawing comes back. Whether resolveIndex runs again after a page loads is something I still need to confirm. I also need to check that nothing else reads point.index without allowing for -1.

The test draws with tool 111 over days reached by panning, then restarts. It checks that both points are at -1 and the element's path is empty. Then it pans until all 150 bars are in. It checks that each point's key equals the date of the bar at its index, and that the path is no longer empty.